The comment list adapter and the small listener classes around the comment screen use parameter names like paramInt, paramView, paramViewGroup, paramCommentActivity and localComment. These names say nothing about what the values are. Anyone reading or changing how a comment row is bound has to work out which int is the row position, which view is the recycled row, and which object is the comment being shown. I want these parameters and locals named for what they hold, using the usual Android naming, so the comment code is easier to read and review. Behaviour must not change at all.

Today CommentAdapter.getView takes paramInt, paramView and paramViewGroup. It reuses the CommentViewHolder stored in the tag when paramView is non-null. Otherwise it inflates v_recipe_comment_item and stores a new holder. It then binds the comment at paramInt, held in a local called localComment. The constructor takes paramCommentActivity, and getItem and getItemId take a bare paramInt. The neighbouring classes follow the same pattern: CommentReplyClickListener, CommentAuthorClickListener, CommentCloseListener, CommentSubmitClickListener, CommentRetryClickListener, CommentFocusRunnable, CommentRefreshListener and CommentLoadMoreListener each take the activity or adapter as paramSomething, and the click listeners take paramView in onClick.

The need is readability only. It is unclear why the names look like this, but they carry only type information. In getView that matters, because the method juggles a recycled view, a freshly inflated one held in viewObj, and the comment object. Renaming them to position, convertView, parent and comment matches BaseAdapter's own documentation. It makes the recycling branch read as it is meant to.

I am choosing a pure rename over a broader tidy-up. getView could also lose the Object viewObj variable and its repeated (View) casts. The duplicated UserAccount.getInstance calls could be folded together, and the two branches that build the long-click options array could be merged. Each of those touches logic, though, and I want this step to be trivially reviewable with nothing to verify beyond the names. The comments already in getView stay as they are, since they still describe the same behaviour.

The one real hazard is shadowing. The constructors now take a parameter with the same name as the field: activity in the adapter and most listeners, and adapter and comment in the reply and author listeners. Each assignment must therefore keep the this. qualifier, or the final field is left unassigned and the class fails to compile. In getView, every use of the activity already goes through this.activity, so the constructor parameter cannot leak there. The new local name comment does not collide with anything inside getView. In the author and reply listeners the onClick bodies need a look to confirm they read this.comment rather than a bare name. The author listener's check visibly uses this.comment.author_id. In onClick I rename paramView to v, which is only safe if no body refers to paramView. That needs checking in each listener, since v is probably unused.

Several files have to change together. These classes all receive the activity or adapter through their constructors, so I am renaming them in the same pass for consistency. None of their signatures change in type or order, so callers such as this.activity.new CommentLongClickListener(comment, options) and new CommentAuthorClickListener(this, comment) compile unchanged. CommentLongClickListener is constructed here, but I am leaving its definition alone in this pass.

For testing, the goal is to pin down that binding is identical. A test should check that an empty author_nick or the literal "null" still becomes "游客" on the comment object itself. It should check that the logged-in author gets the long-click options 回复 and 删除 in that order, and others get only 回复. It should also confirm that a recycled convertView keeps its tag holder instead of being re-inflated. Finally, a test should confirm that constructing each listener leaves its activity, adapter or comment field non-null, which guards against a dropped this. qualifier.